Looking up a group's permissions returns bogus entries. When the group-to-permission link table still points at a permission id that no longer exists in tRA_SecPermission, the result includes an empty Permission with null fields. Callers should get only permissions that actually exist.

Right now queryByGroupId builds a query that LEFT JOINs tRA_SecGroupPermission to tRA_SecPermission on permission_id and selects only b.*. Any dangling link row therefore still produces a result row, just with every column NULL. _queryAll then probably maps that into a Permission with a null id and null fields, and callers see it as a real entry. The comment above the query even says this outright.

I could keep the LEFT JOIN and add a condition that b.permission_id is not null, or drop null-id objects in Java after _queryAll. A plain inner JOIN states the intent more directly, because we only ever want rows that match. I'll rewrite the comment to match. A group with no links still returns an empty list. Any caller that null-checks these fields is probably now redundant, which is worth a look but not required. A test should pin down that a group with one valid link and one dangling link returns exactly the one real permission.